On the history screen, tapping the search toggle in the title bar should open the search bar, and nothing currently guards that a real tap gets there. A check that only calls the toggle's click handler passes even when another view sits over it or the bar's layout shifts. I want coverage proving that an actual touch on the toggle opens the search bar.

The existing tests in this class drive the history activity programmatically. A tap test built on performClick on binding.searchToggle would pass even if the toggle were covered, clipped or moved by the title bar layout. That matters now because the base activity is starting to re-apply the status bar setting through ImmersionBar after creation, and that probably changes how the window and title bar are laid out. So the test should go through the same hit-testing path a finger uses.

I open the screen with history(0), so there are no rows and nothing else claims the touch. I read the toggle's position with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, so dispatch walks the whole view tree. I idle the main Looper so that any posted click or visibility change runs. Then I assert that binding.searchBar is VISIBLE. The class needs Looper, SystemClock and MotionEvent imports. The events aren't recycled, which is acceptable in a test. A tap that lands on the wrong view leaves the bar hidden and fails the assert, which is the regression I want caught.